In the restriction dialog binding, the listener passed to setDialogData is stored in a field called dialogData, while the field called dialogListener holds the view model. This naming mismatch confuses anyone reading the binding. The listener should live in the field named for it.

Today setDialogData stores the incoming GetStandardDialogListener in this.dialogData. executeBindings then copies this.dialogData into a local and also reads this.dialogListener as a GetStandardDialogViewModel. The comment in setDialogData says the value only feeds setListener under mask 0x14, so only the storage location is at issue, not which observables are re-read. I am moving the listener into the base-class field named dialogListener, which means both the setter and the read in executeBindings switch to this.dialogListener. I am keeping the local named dialogData so the rest of executeBindings, including the setListener call, stays as it is.

The field declarations in GetStandardDialogBinding and other subclasses change alongside this and need to agree. executeBindings still reads this.dialogListener into a GetStandardDialogViewModel local, and that read needs a look against the new field types. A test should check that the listener given to setDialogData reaches setListener after bindings run, and that the view-model observables still bind as before.